CompTaskViewModel handles the "complete task" request, but its internal names still say something else. The model field is called `changeClockModel`, and the result handlers are `onTaskListFail` and `onTaskListSucc`, names that read like leftovers from a clock-change or task-list screen. Anyone reading or debugging this class is misled about what request it drives. The class's names should describe task completion. Its behaviour must stay exactly the same: the same request data, the same result model, and the same "onOperationSucc"/"onOperationFail" operations sent to observers.

Right now the view model owns a private final CompTaskModel stored in a field called `changeClockModel`. `getTaskFinish(tasId, examid)` takes the request wrapper from that field, sets the task id and exam id on its data, and calls `loadData()`. In `doResponseFromMode`, a CompTaskRspModel with a non-zero return code goes to `onTaskListFail`. That handler stores the result and sends "onOperationFail". A zero code goes to `onTaskListSucc`, which stores the result and sends "onOperationSucc". The logic is fine. The names are the problem: they describe a clock model and a task list, not task completion. That probably happened because the class was built by copying another view model.

I'll rename the field to `compTaskModel` to match its type. I'll rename the handlers to `onCompTaskFail` and `onCompTaskSucc` to follow the class name. All three are private, so only this class needs updating and observers see no change. The operation strings "onOperationFail" and "onOperationSucc" must stay untouched, because views probably match on them.

The second `getRetCode() == 0` check is redundant, since the failure branch has already returned. Removing it would be a logic change, though, and this work is naming only, so I'll leave it alone. I'll also leave the public `getTaskFinish` signature as it is, including the `tasId` parameter name, to avoid touching callers. A test should confirm that a non-zero return code still sends "onOperationFail" with the response set as the result model, and that a zero code sends "onOperationSucc". It should also check that `getTaskFinish` still fills taskid and examid before loading.